In the players-to-summon window, confirming a player's presence or absence hides the opposite choice on that row. A mistaken answer then cannot be switched in place. It should be switchable, and the row should look the same as when the window is reopened with that code.

When a selection is PRESENT_S, the window sets ATT_OK1 true and clears OK2, KO1 and KO2. The row then shows only the coloured present image, and absence cannot be chosen from it. ABSENT_S mirrors this: only KO1 is set, so there is no way back to present. The comment on the presence branch says this was intentional. It does not match what code 1 gives on reopening, and it leaves the user stuck. I'm setting KO2 for PRESENT_S and OK2 for ABSENT_S. This fits the pattern the other branches already follow, one coloured image plus the white image of the other choice, and is simpler than adding a separate "change answer" control.

The flags are probably read in the order OK1, OK2, KO1, KO2. In the test, the marks after clicking the white present image become "1001", and after clicking the white absent image they become "0110". Withdrawing a presence still gives "0101" and NO_ANSWER. A new step clicks the white present image from a confirmed absence. It should check that the marks return to "1001" and that the store records PRESENT for convocation 104.